When Android recreates a shop's page (after a rotation or after the process is killed and restored), the shop info fragment loses the shop id, category id and image it was opened with, so it loads nothing useful. Also, when the goods request fails, the pull-to-refresh header stays stuck and the user gets no message. The rebuilt page should show the shop's goods again, and a failed refresh should end and say it failed.

ShopInfoFragment keeps mId, mcId and showImg only in fields set by its three-argument constructor. The system rebuilds fragments through the no-arg constructor, so after recreation mId is 0 and mcId and showImg are null, and initData queries with the wrong values. I could switch to a static factory, but the callers already use the constructor. So I'll have that constructor also put the three values into an arguments Bundle via setArguments, and read them back from getArguments() in onCreateView. That works on the first creation and after recreation, because the system restores arguments. One edge case: the no-arg constructor never sets arguments. getArguments() would be null if someone else constructs it that way. Every real path goes through the three-argument constructor, so I'll accept that. OrderFragment has the same flaw with status, and I'm fixing it the same way.

The onError callback of the goods request is empty today, so refreshLayout never finishes and nothing tells the user. I'll show e.getMessage() with XToastUtils.error and call finishRefresh(false) so the header snaps back. NearShopFragment needs the same finishRefresh(false) in its own error path. Tests should pin three things. A recreated ShopActivity lists the shop's goods again, with the expected item count. With the server stopped, a pull on the shops list and on the goods list springs back to translation 0. The goods pull also raises a toast.